The content import screen sits on the app's unclear internal base class `x8`. It builds its list animation from the equally unclear `jb0`, setting its bare field `g` to turn off change animations. Anyone reading or maintaining the screen has to guess what these do. The screen should rest on the standard AndroidX activity and item-animator types. Its current behaviour should stay the same: a themed activity whose list does not animate item changes.

Right now `ContentImportActivity` extends `x8` and implements `ThemedActivity`. In its setup it creates a `jb0` and sets `animator.g = false` before wiring the `content_list` RecyclerView to the adapter. From how it is used, `x8` is probably an AppCompat-style activity base. `jb0` is probably the default item animator, with `g` being its supports-change-animations flag. The names say none of this, and other screens are moving to the real AndroidX types in the same way. I'll make the class extend `AppCompatActivity` directly, keep `ThemedActivity`, and use `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`. Then the unused `x8` and `jb0` imports can go.

I could extend the new `BaseActivity` instead. But the parts of the screen I have checked don't call `initWindow` or `registerForResult`. Whether anything else in it relies on `x8` behaviour such as window setup still needs a look before I settle on plain `AppCompatActivity`. A check should confirm that the list still shows the adapter's items, and that changing an item does not cross-fade. That is the behaviour the old flag gave.